In FavoriteCollectionRepo, the query string for recent favorite word ids is named `sql2`. No `sql` exists in that scope, so the "2" suggests a second query that isn't there and confuses readers. The name should match what it is, with no change in behavior.

The block opens the database and builds a single select. It returns uwid rows from table_scb_word_new for a uid and type, excluding one state, and keeps only rows whose fid belongs to a matching category in table_scb_categoery_new. Results are ordered by modify_time descending and capped by a limit. The string is stored in `sql2` and passed to `db.rawQuery` with its arguments. Nothing numbered 1 sits beside it, so the suffix is probably leftover noise. A plain `sql` fits here because it is the only statement in this scope. Elsewhere in the project, similar renames use descriptive names for the same kind of clean-up.

Only the declaration and its one use in `rawQuery` need to change. The SQL text, the bind arguments and their order stay exactly as they are. Before renaming, I still need to check that no other `sql` is declared in that scope, so the new name cannot shadow or clash with one. Behavior does not change, so a compile check is enough. An existing test of this query, if there is one, should keep returning the same uwid order and limit.